When a Firebase token refresh arrives on the messaging service's worker thread before Unity is ready, the retry of the message to Unity never happens, so the game never gets the token. Delivery should be retried and should succeed once the activity is up.

When UnityPlayer.UnitySendMessage throws and retry is below RETRY_COUNT_FOR_UNITY_SEND_MESSAGE, the helper schedules a RetryUnitySendMessageRunnable through a new Handler() with a delay. Its own comment says this binds to the calling thread's Looper. The callback from the messaging service runs on a worker thread that has no Looper. So the retry can't be posted there, and the token delivery is lost. Giving the worker thread its own Looper would be the wrong fix, because that thread isn't ours to keep alive. Binding the Handler to Looper.getMainLooper() means the retries, still limited by RETRY_COUNT_FOR_UNITY_SEND_MESSAGE and spaced by the same delay, run on a thread that always exists. I'll update the comment to say why.

The test should clear UnityPlayer.currentActivity and call onTokenRefresh from a plain Thread, then join it. Then it builds StartActivity and idles the main looper for 500 ms. It should assert that exactly one "NativeReceiver.OnReceivedFirebaseToken worker" message is logged. That shows the retry was queued on the main looper and arrived once.